In the profile search tab, a failed profile fetch only writes a log line. The screen then stays stuck as if a refresh were still running, and the user gets no error message. Separately, a malformed link type string can crash the tab instead of being ignored. Both should be handled gracefully.

Right now getProfileAbort logs the error_msg and does nothing else. The isRequestingUpdate_ flag is presumably set when the request starts, so it stays true after the failure. That probably blocks later refresh attempts, and the user never finds out what went wrong. The fix is to clear isRequestingUpdate_ first and then call super.showSimpleErrorDialog(errorModel). That way the base class's existing dialog, which probably reads the model's error fields, is reused instead of building a new one here. I still need to check how the success path resets the flag, so that both paths end in the same state.

In the link-handling method, typeArr[0] and typeArr[1] are indexed directly. Only NullPointerException is caught, so a string that splits into fewer than two parts throws ArrayIndexOutOfBoundsException. I'll add that exception to the catch so it gets logged the same way. A test should confirm that an abort clears the flag and shows a dialog, and that a one-element type string is logged instead of crashing.